If the user opens settings and taps back before the settings panel's 500 ms slide-in finishes, the overlay does not return to the main panel: settings stays up or the wrong view is swapped. Back must reliably show the main panel whenever it is tapped.

Right now BaseControlView sets outView only inside onAnimationEnd, both in the swap that slides inView in and in the one that brings up finishView. For the whole animation outView still names the old view. When back is tapped during the slide-in, the next swap starts from that stale outView. So it hides or animates the main panel instead of the settings panel. canBeHidden also reads outView and sees the same stale value. I'll set outView right after each startAnimation call and leave the onAnimationEnd callbacks empty. That way the view being shown counts as current from the moment it starts moving in. Waiting for the animation, or queuing back until it ends, would only add delay, since nothing depends on outView lagging. It's worth checking whether code elsewhere assumed the delayed update.

The test extends the avatar-size case. It opens settings, changes the seek bar, then taps btn_back right away, inside the slide-in, and checks the saved progress. It then idles about a second and asserts that settingsLayout is GONE and mainLayout is VISIBLE.